CommonUtils has overloaded emptiness checks, isEmpty and isNotEmpty, that take JSON objects and JSON arrays alike. A reader of a call site can't tell which overload runs. The empty-result checks in the educational-system callbacks should state plainly whether they test a JSONObject or a JSONArray. Their behaviour must not change.

Right now EduPersonalInfoDataCallback calls CommonUtils.isEmpty on the result JSONObject. It calls CommonUtils.isNotEmpty on the rows array and again on the student_info array. The compiler picks the overload from the static type, so a reader has to trace each argument's type to see which one runs. That is easy to misread, and it gets worse when a null or an optJSONArray result is involved. I'm switching these calls to type-specific helpers in CommonUtils: isJsonObjectEmpty, isJsonArrayEmpty and isJsonArrayNotEmpty. I'm not keeping the overloads and adding casts, because the helper names document the intent directly.

The same swap applies to the login captcha, login result, year, course quality and plan view state callbacks. All other callers of the old overloads probably need it too, and that still needs a look. The new helpers have to treat null exactly as the old overloads did, because optJSONArray can return null. The same goes for a zero-length array. Tests should cover a null object, null and empty arrays, and a non-empty array for each helper. The point is to show the emptiness checks decide the same way they did before the switch.